The user picker opened with t=organization and an orgId lists no one, even when that organisation has members. Picking recipients by department, teaching group, grade or class should show the chosen organisation's members, so users can select them. The home-page integration test should also cover this, so the picker cannot quietly go empty again.

In MainController's picker handlers, the code fills a userMap keyed by orgId with the result of getUserByCriteria or getParentByCriteria. It sets DEPARTMENTS, TEACHGROUPS, GRADES or CLASSS and ORG_ID as request attributes, but never the map itself. So the page gets the organisation list and no members to render for it. The fix is to publish the map under a name that matches the org type: DEPARTMENT_USER_MAP, TEACHGROUP_USER_MAP, GRADE_USER_MAP, or CLASS_USER_MAP as the fallback. The parent and student branches publish CLASS_USER_MAP too. Because the map is the same object that is filled just after, setting the attribute before the put still works. I should check that the JSP keys it by ORG_ID.

For the test, OaWebHomeIT signs in as admin and creates an organisation with orgType 2 named "oaweb home office". It scrapes the new id from the user list and adds oaweb-home to it, expecting "success":true. It then asserts that user-select?t=organization&orgId=<id> renders that user's checkbox with the display name. That pins down the missing data end to end.